The health score arc overshoots: animating to a target leaves it one step past the requested value. Calling the setter again while an animation is still running lets two threads race on the same counter, so the arc can jump or end in the wrong place. The arc should stop exactly at the target, even when updates overlap.

Today the animation thread loops while this.progress <= progress and increments inside the loop. When progress equals the target, the check still passes, so the loop bumps it once more and ends at target plus one. Separately, every call starts a new Thread that reads and writes the shared this.progress without coordination. Two overlapping calls interleave their increments, and the count can climb faster than intended or step past a target. I tighten the condition to strictly less than, so the loop ends exactly at the target.

I also wrap the loop in a synchronized block on a dedicated final lock object, which serialises animations. A later call waits for the current one to finish, then counts up from wherever it stopped. I use a private lock rather than synchronizing on the View itself, because outside code may lock on the View. The count-up-only behaviour stays: a lower target, or -1, leaves the arc where it is. postInvalidate stays inside the loop so each step still redraws from the background thread. A test should check that animating from 0 to N ends with progress equal to N, and that two back-to-back calls end at the larger target without overshooting.